When a node is dragged into a diagram, nothing finds or frames the group or folder node under the drop point. The view has no stored drawing or bounds per node to test the point against. Dropping into containers should work and the target should be visibly framed.

Right now the Graph keeps per-node labels and handle sets in maps, but it keeps no geometry for a node. The drop logic needs bounds for every node so it can decide which container holds a point. So do the painters that draw an item's bounds or fill the target item. I'll keep a realizers map next to labels and add getRealizer(Node). It creates a GraphItem lazily, 30 by 30 at the origin, and caches it. Callers always get the same mutable object, so later bounds changes persist. I'm not requiring every node to be registered up front, which keeps existing node creation paths untouched.

DropOwner walks the nodes, asks the HierarchyManager whether each one is a container, and checks realizer bounds. When containers overlap, the last match wins. When no manager is present, it returns null. Several files still import X.core.Node and need to switch to graph.base.Node. Tests should pin down that getRealizer is cached and uses the default size, plus the drop-target lookup and the 2-pixel framing.